The home screen's banner setup in HomeFragment calls the XBanner library through one-letter methods and types such as a(...), b(...), c(), d(), com.app.abby.xbanner.a and XBanner.a. Nobody can tell which call sets the scale type, the delay, autoplay or the listener, or which callback fires on a click. That makes the banner code hard to review and easy to break. The banner library is being given descriptive public names, and this fragment needs to use them. Behaviour must stay the same: the same images, the same scale type, the same 3000 ms delay, GIF support, autoplay, click handling and teardown.

Right now the fragment builds the banner with a chain of opaque calls. On first load it sets FIT_XY, passes bannerUrls, installs an anonymous com.app.abby.xbanner.a with two a(...) overloads (one loads with Glide, one hands a GifImageView to com.app.abby.xbanner.b.a), then calls b(3000), a(), a(true), attaches an XBanner.a listener, and ends with b(). On later loads it calls a(bannerUrls).c(). In onDestroyView it calls d(). Which is which only shows from the argument types and the order of the chain, and the listener's b, c and a callbacks can't be told apart except that a(position) holds the click code.

The library gets readable names in other files, and I switch this caller over to match. I map each call by its place and argument: the list-taking a becomes setImageUrls, the follow-up c() becomes refresh, the ScaleType one becomes setImageScaleType, the loader interface becomes UrlImageLoader with loadImage and loadGif, and b.a becomes GifLoader.load. Then b(3000) becomes setDelay, the no-arg a() becomes enableGif, a(true) becomes setAutoPlay, XBanner.a becomes BannerPageListener, the final b() becomes start, and d() becomes releaseBanner. The listener's a(position), which holds the url/open_type click code, becomes onBannerClick. The empty b and c become onBannerDragging and onBannerIdle. I need to check this split against the renamed library, because the two empty callbacks are easy to swap. I also need to check the new imports for GifLoader and UrlImageLoader.

Only names change. The argument order and the chain order stay the same, and the bannerInitialized flag logic stays the same. I keep it a plain rename rather than a rework of how the fragment drives the banner. The real check is that the project compiles against the renamed library. Beyond that, on a device, a banner tap still opens the right target, autoplay runs every 3000 ms, a refresh swaps the images, and leaving the fragment releases the banner.